The portal shape code keeps single-use local variables that only hold a value for the next line, such as the corner position in the interior loop and the block state in the frame check. This adds noise without adding meaning. The methods should read more directly, with behaviour left exactly as it is.

In the interior iteration, each position is computed as min offset by x along right and y along up, stored in a local BlockPos p, and passed straight to action.accept. In isFrame, the block state at pos is fetched into state, and the method then only tests whether it is the keystone block. Neither local is reused, so I can inline both. The loop bounds (1 to interiorWidth and 1 to interiorHeight inclusive) and the null guard on min stay as they are. The same cleanup fits PortalOverlayEvents, where alpha is read once for setShaderColor, and the creative tab handler in TheBetween, where entries and tabKey are used once. Inlining those lets the ItemStack, ResourceKey and MutableHashedLinkedMap imports go.

I am not considering a larger refactor, such as a shared helper for the offset math, because this pass is only meant to remove noise. Nothing about evaluation order or side effects changes except in the creative tab handler, where getEntries now runs after getTabKey and only for the matching tab; elsewhere each expression still runs once, at the same point. Existing behaviour checks should still pass. A test would confirm two things: the interior visit covers the same positions in the same order, and frame detection still matches only the keystone block.